In ToolbarLambda, the GuideViewModel field and constructor parameter are named `config`. It is not a configuration object, and the name misleads anyone reading the ChannelRow call. The field and parameter should be named for what they hold, in line with the other classes around the guide screen that take a GuideViewModel.

ToolbarLambda is a Function2 that captures a GuideUiState, a GuideViewModel and a spacing float. On invoke it calls GuideScreenKt.ChannelRow with those three, the composer and flags from updateChangedFlags(65). The view model sits in a field called `config`, and the class comment repeats that name. The name suggests a settings object and hides that ChannelRow is getting the screen's view model. Similar holders carry names just as unclear: `section` in ToggleAction and `groupSelector` in MainScreenContent. So I am renaming them together to `viewModel`, which PlayerControlsContent already uses.

The change is a pure rename. Behaviour, argument order and the unused `mask` parameter stay as they are. The field is public, so any code that reads `config` directly has to be updated, and I need to search the project for that. There is nothing new to test beyond checking that it compiles and that ChannelRow still receives the same instance.